The feed code looks up nicknames and avatars by calling getSelfNick, getFriendNick and getRemoteBitmap on the app interface. Those accessor names are wrong, so the self nickname, friend remark and avatar face are not reliably shown in the feed title bar and items. The helpers should read through the app interface's real accessors for each of the three values.

Right now FeedNickName resolves a name in two ways. For our own uin it calls getSelfNick with the uin as a string. For anyone else it calls getFriendNick. In both cases it falls back to the uin string when the result is empty, and otherwise truncates by mode. getAvatar goes through getRemoteBitmap. These names do not match what the app interface actually offers for this data, which is the remote self nick (it needs no uin), the remote remark for a given uin, and the remote face for a given uin. The call sites need to move to those accessors. Other files are renaming their accessor calls along the same lines, so this looks like part of a broader cleanup.

I keep the empty-check fallback to the uin and the truncateNick path exactly as they are. That way an empty or missing remark still shows the number. One thing I should verify is whether getRemoteSelfNick needs no argument because it keys off the current account, which the uin equality check already guarantees. A test should check three things: our own uin gets the self nick, a friend gets their remark, and an empty result falls back to the uin string.